The divider decoration for badge lists refers to RecyclerView members by short, unclear names (n_2, i, a0, j, p) that do not match the published RecyclerView API. It should use the real API names so it builds against the library and RecyclerView actually calls its drawing hook. Otherwise the dividers between badges never appear.

Today BadgeDividerDecoration extends RecyclerView.n_2 and overrides a method i(Canvas, RecyclerView, RecyclerView.a0). It reads the item count through getAdapter().j() and casts child params to RecyclerView.p. None of these match the library's names, so I map each one to its real counterpart: ItemDecoration, onDraw, State, getItemCount and LayoutParams. This is a rename, not a redesign. The 27 px margin on both sides, the skip for the last index, and the null check on getChildAt stay exactly as they are. Indexing attached children by adapter position still deserves its own look, separately from this change.

The same kind of unclear name appears elsewhere, so I fix those together. ConstraintLayout.b with field q becomes ConstraintLayout.LayoutParams with startToStart in the ranking frames. The Glide request builder calls become diskCacheStrategy, placeholder, error, apply, transform, transition, dontAnimate, load and into. The item animator binding gets DefaultItemAnimator. A test should attach the decoration to a RecyclerView with several items and check that onDraw runs, that every item except the last gets a divider, and that each divider is inset 27 px from both edges.